The coroutine lambda base class sits on our own holder class and an arity interface whose names are hard to read. Because of that, our suspend tasks can't be started directly by standard launch builders. They should run on the standard Kotlin coroutine runtime with the same arity of 2 and the same toString behaviour.

Right now LambdaBase extends CoroutineHolder and implements f3.d<Object>. Its e() reports the fixed arity of 2. Its toString checks field b. When b is null it renders the lambda form through f3.f_2.a.a and checks the result with v.d.h. Otherwise it uses super.toString(). Launch builders expect a two-argument suspend lambda, so they call create(receiver, completion). Our tasks take no receiver and probably only override create(completion). I'll base the class on SuspendLambda and pass 2 to its constructor, so the runtime's getArity() reports it. I'll keep the public arity field at 2, since some code may still read it. I'm not fixing this inside CoroutineHolder, because SuspendLambda already supplies context and interception, and CoroutineHolder is also moving to BaseContinuationImpl. The two-argument create then drops the receiver and forwards to create(completion).

toString should test getCompletion() for null, call Reflection.renderLambdaToString, and check the result with util.Checks.h. I still need to confirm that every subclass overrides create(Continuation) and passes a real continuation. Tests should check three things. getArity() returns 2. launch's create(receiver, completion) reaches create(completion). toString renders the lambda form only when completion is null.